The calendar component lambdas in com.evberio.shared.library.seti.component, including the date display lambda, still depend on the callback interfaces from the old `callback` package, and they type the no-argument callback as ActionCallback. The callback interfaces now live in the `callbacks` package, and the zero-argument one is NullaryCallback. Until these classes follow, they are out of step with the rest of the project and likely won't compile against it. Please bring the date, time, event-detail and calendar-day lambdas in line. The composables they call and what they pass on must stay the same.

Today DateDisplayLambda imports ActionCallback, ChatBinaryCallback and ChatUnaryCallback from the `callback` package. It stores the zero-argument callback in the `$flags` field, typed as ActionCallback. The constructor takes that callback as its `function0` parameter. Both variant branches of the invoke method copy `$flags` into a local ActionCallback and hand it to CalendarComponentsKt.DateRangeDialog or DateRangePicker. The interfaces have moved to `callbacks`, and the zero-argument one has become NullaryCallback. That means every use of the old name and package in this class has to follow.

The change is a rename in place. I repoint the three imports to `callbacks`. I then change the type of `$flags`, of the constructor's `function0` parameter, and of the two locals `function0` and `function02`. I am leaving the field names, the odd `$flag0`/`$flags` naming, the argument order and the `$$changed | 1` flag handling alone. Renaming fields here would widen the change for no gain, and the comments describing the flag handling stay accurate. I could add a type alias or keep a bridging ActionCallback interface, but that would leave two names for one concept. Switching every reference outright is cleaner.

The same substitution applies to TimeDisplayLambda, EventDetailLambda and CalendarDayLambda. In EventDetailLambda and CalendarDayLambda, some callbacks sit in Object fields and are cast back. One example is `(ActionCallback) this.$onSave`, which becomes `(NullaryCallback) this.$onSave`. The comments that name the type must be updated too, so they don't describe a type that no longer exists. The composables in CalendarComponentsKt and EventPropertiesComposableKt presumably declare their parameters with the new type as well. I still need to check that, because a mismatch there would fail the build rather than pass silently. Any other caller that builds these lambdas with an ActionCallback also needs a look.

No behaviour should change, so the main check is that the module compiles. A test should confirm three things. First, building a DateDisplayLambda with a NullaryCallback and invoking each variant reaches the right composable. Second, the same callback instance is passed through. Third, the Object-field casts in the other lambdas still succeed when given NullaryCallback values.